The camera and storage permission prompts on the sign-up screen with dropdown extra fields go through a launcher type named `c_2`, with a method called `a`. Neither name says what it does. Other screens are already moving to the standard AndroidX `ActivityResultLauncher` and its `launch` call. This screen should work the same way, so the permission flow reads clearly and is consistent across the app.

When the click handler finds the camera permission missing, it reads `cameraPermission` from `signUpWithDropdownExtraFieldsActivity` as an `androidx.activity.result.c_2` and calls `a("android.permission.CAMERA")`. When storage permission is missing, it casts `readStoragePermission` to `c_2<String>` and passes it to `AppUtils.requestStoragePermission`. The same pattern is being replaced across the other click listeners and fragments, where fields are already typed `ActivityResultLauncher` but are still cast to `c_2` or still call `a`. I want this file to use `ActivityResultLauncher`, with `launch` for the camera request and the `ActivityResultLauncher<String>` cast for storage. I am keeping each step of the control flow as it is: the uninitialized-property throws, the early returns, and the order of camera check before storage check.

This only compiles if the activity's `cameraPermission` and `readStoragePermission` fields are declared as `ActivityResultLauncher`, and if `AppUtils.requestStoragePermission` accepts that type. Only the field declarations still need a look, since other click listeners already pass an `ActivityResultLauncher` to `AppUtils.requestStoragePermission`. A test should pin down the camera-first order. With camera missing, it should launch exactly "android.permission.CAMERA" and stop there. With camera granted but storage missing, it should hand the storage launcher to the request helper.